When a screen is in a mode where none of its menu items apply, there is no simple way to hide them all; each has to be hidden individually. Screens also cannot say whether their menu offers navigation items and store items. Both are wanted so such menus render correctly.

Today the menu builder only collects entries. addEntry casts data to an ArrayList of MenuItemInfo and appends to it, and nothing can act on the collected items as a group. I want one call that marks every item added so far as hidden. I will set both hidden and visible, with visible as Boolean.FALSE, because MenuItemInfo carries both fields and I have not checked which one each renderer reads. I prefer this to clearing the list: the entries stay in place, so ids and order survive and an item can be shown again later. data can be null when nothing was added, so the loop is skipped in that case. Items added after the call are not touched.

I also add two public booleans, navigationEnabled and storeEnabled, for the screen to set. Where they are read still needs a look. A test should check that hideAll sets hidden true and visible FALSE on every existing entry, that it does nothing when data is null, and that a later addEntry stays visible.